The video push manager no longer matches the plugin contracts it implements. The shared beauty-control listener now passes nullable keys, filter names and makeup asset paths, and config changes are applied through the common plugin entry point. The manager has its own separately named method instead. Update it so it compiles against these interfaces and config changes reach it the standard way.

Today VideoPushManager exposes reconfigureStreaming(t: VideoConfig). It stores the new videoConfig, calls stopStreaming(-2) and then changeConfigToPush(t), and the delayed startStreaming in changeConfigToPush handles the restart. Callers going through the generic plugin config path probably never reach this method, because it is not an override. Its body is already the right behavior for a config change, so I'll turn it into the override of applyConfig rather than add a new method that delegates to it. The -2 stop code and the delayed restart stay as they are.

The anonymous OnVideoBeautyControlListener returned by getBeautyControlListener declares non-null String parameters. The interface now declares String? for the beauty level key, the filter key, and the makeup type and asset path, so the overrides must switch to String? to compile. The values are forwarded straight to beautyManager's setBeautyValue, setFilterStrength and setMakeupValue. Whether those accept null still needs a look. A test should check that applyConfig updates videoConfig and triggers the stop-then-restart sequence, and that a null key passed through the listener reaches the beauty manager without crashing.